The Notifications message classes set their static PARSER to separate numbered helper classes such as Notifications$ResponseFile$1. Those classes may not be present, and then the messages cannot be compiled or parsed. Each message should carry its own parser so it builds and parses from bytes without them.

Right now Notifications$ResponseFile sets PARSER to a new Notifications$ResponseFile$1. That is a separate class, and its body is not in this file. The same pattern shows up in Logout, LoginInfo, TimeRange, Groups, IVRs, RequestPutFile, RequestChangeStatus, RequestQueueCalls, ResponseQueueCalls and RequestSetVoiceMailHeard. So I don't depend on those helpers, I'll define each parser inline. It will be an anonymous AbstractParser of the message type, and its parsePartialFrom will call the message's constructor that takes a CodedInputStream and an ExtensionRegistryLite. That constructor already exists and does the field reading, so none of the field logic moves.

I'll add the AbstractParser import in each file. I'll keep the raw Parser type on the fields that are declared that way and the typed one on IVRs, so getParserForType and any callers see nothing different. Once this is done, the old $1 helper classes should probably be deleted, but I need to check first that nothing else refers to them. A test should round-trip a ResponseFile with content set and one with it unset through PARSER. It should also check that bad input still raises InvalidProtocolBufferException.